When a detail row is dragged from one order's table onto another order that already has a row for the same article, the dragged row is merged into the target. Afterwards the row should disappear from the source order, but the key used for that cleanup can be the target's key instead of the dragged row's. Cleanup should reliably remove the dragged row from the source.

In TableRowTransferHandler's import path, pedId and artId are read from dpa only after the loop that looks for a target row with the same article clave. When that loop merges, dpa ends up as the target's row, so the key I capture belongs to the target order rather than the source. PPedido.cleanUp works around this by looking at the still-selected row in tPedido and keeping its key if it has this order's pedId, and otherwise falling back to the key it receives. That depends on selection state and mixes two sources of truth. The fix is to capture pedId and artId right after reading dpa from the transferable, before the merge loop, while it still carries the source's DetallePedPK.

The existing fallback that reads the key after guardarMovimiento, when it was null beforehand, still covers rows with no key yet. Once the handler provides the right key, cleanUp in PPedido can drop the selected-row lookup and use the DetallePedPK of bor directly. It returns when the order has no id or when that key's pedId is not this order's, and otherwise deletes by artId. A test should drag a row onto an order that already has the same article and check that the source loses exactly that article's detail. It should also check that the non-merge path still removes the dragged row.